The Hero's fields have misleading names, and that makes the code hard to read and easy to get wrong. The field that holds the hero's gold is called hp, the item inventory is called level, and the list of accepted quests is called inventory. So code about buying, selling, chests, potions and saving reads as if it changed health or levels. Each of these should be named for what it holds (gold, inventory, quests) everywhere it is used, with no change in game behaviour and no change to save files.

Right now Hero exposes an int named hp that every caller treats as gold. Shop purchases subtract from it, chests and coin piles add to it, healing and identifying at the village charge it, and SaveManager writes it as the gold value. The object named level holds items: things are added and removed from it, and its items Vector is what the save routine writes and what the equipment slots point into. The object named inventory is a QuestList of KillQuest entries. The names are shifted by one role, so every reader has to translate in their head. RestoreManaEffect even names its constructor argument hp when it is an amount of mana.

The fix is a plain rename: hp becomes gold, level becomes inventory, and the old inventory becomes quests. I could add accessor methods with the right names and leave the fields alone. But the tests and SaveManager reach into these fields directly, and wrappers would keep the confusing names alive. Renaming the fields themselves is cleaner.

The order of the renames matters. The name inventory moves from the quest list to the item container, so I have to move every current inventory use over to quests before I give the item container that name. Otherwise item code and quest code end up mixed together. The compiler will catch most mistakes here, because QuestList and the item container have different APIs. It will not catch an int being swapped with another int, so every hp use needs a manual check that it really means gold. If a real health value exists under another name, it probably lives in the stat block, but that still needs a look. In RestoreManaEffect I rename the parameter to amount and change the remove call to the inventory.

Every caller has to follow. That means SaveManager on both the write and read side, the effect classes, the shop, chest and village screens, and the tests in SaveLoadTest, DungeonObjectsTest and VillageTest. The save format must stay byte-identical. The same ints are written in the same order, only through new names, so existing saves still load. I also rename the local pInventory in SaveManager to pQuests so it matches.

SaveLoadTest should pin down the round trip with the new names. Gold of 321 survives save and load. The six items come back in the same order and class. The equipment slots point at the same loaded inventory entries, at positions 2, 4 and 0. The Ork kill quest comes back with its title and description text. The dungeon and village tests should check gold changes and item membership through gold and inventory, and check that quests are added and then drop to zero once completed.